The sort chips in a channel's shelf header use fixed raw pixel padding and spacing. On high-density screens they look cramped and tiny, and on low-density screens they look oversized. Chip padding and the gap between chips should scale with screen density so the header looks the same on every device.

In ChannelShelfItem.bind, every sort option becomes a TextView added to channelSortOptions. Its padding is set with setPadding(24, 12, 24, 12) and its LinearLayout params get marginEnd = 16. Those are raw pixel counts, so the real size of the chips depends on the screen's density. That is the cause: the values were picked with no unit conversion. I read density once, from options.resources.displayMetrics, before the loop, and multiply dp values by it. I halve the numbers to 12dp horizontal and 6dp vertical padding and an 8dp margin. On a 2x screen that matches the current pixel look, and on other densities it scales.

Moving the values into dimension resources would be cleaner, but the header already builds its views in code. An inline density multiply keeps the fix local. Truncating with toInt() can drop a fraction of a pixel, which is fine. A test could bind the header and check that a chip's paddingLeft equals 12 times density, truncated to an int, and that its marginEnd equals 8 times density, truncated the same way.